In the calculator, choosing female for the body-fat calculation with the hip field empty or non-numeric crashes the app. Also, when an age of 3 or below is rejected, a result is still produced afterwards. Invalid hip input and too-low ages should show a warning and stop.

In the female branch of the body-fat case, `CalcClickListener` passes `hipBfpEdit` straight to `Float.parseFloat`. The comment just above says this field is handled separately and is not part of the earlier empty and digit checks. So an empty or non-numeric hip value throws a `NumberFormatException`. I add the same guard the other fields use: `EditTextHelper.textEquals(..., "")` or `!UiHelper.isDigitValid(..., "datDare")`, then the "please enter correct values" `CustomToast` and a `break` out of the switch. I do it here, not in the shared checks, because the field only matters for the female option.

In two later branches, the else branch for an age too low shows a toast saying the age must be above 3, but it does not stop. The code after the if/else probably still computes and shows a result with half-set values. Adding `break` ends the case there, which matches how the other validation failures exit. A test should check that an empty hip value with female selected gives the toast and no crash, and that an age of 3 shows the toast and no result.